The settings reducers call a copy$default helper on SettingGeneralState that does not exist, so that code cannot resolve the call and fails to build. SettingGeneralState should expose a static copy under the name the reducers use, and it should behave the same as the existing copy, including the mask argument.

SettingGeneralState already has a static copy that takes the state, all thirteen fields and an int mask, and builds a new instance. The reducers call it by a different name, copy$default, with the same argument list. The fix that changes the least is a static copy$default with an identical signature that just forwards to copy. I am not duplicating the mask and field logic, and I am not renaming copy, because other callers probably still use that name. The same forwarding pattern goes on NotificationPrefsState, EvbeRenState and ContactsState, since their reducers expect the same name.

The parameter order has to match copy exactly: notificationsEnabled, sendDelaySummary, sendDelayId and so on, through maxMmsSizeId and then mask. With several adjacent booleans and ints, a swap would still compile and quietly corrupt state. A test should call copy$default and copy with the same arguments and several mask values, and check that the results are equal field by field.